SocketAdapterFactory implements the interface xl1, whose name is unclear, and it returns a bare SocketAdapter from createSocketAdapter. Because of this, OkHttp's Android platform layer cannot accept it as a deferred socket adapter factory. It should plug into OkHttp's deferred socket adapter mechanism directly.

Right now the class implements xl1. It overrides matchesSocket, which reads a flag that initializes t70 and never matches a socket, and it overrides createSocketAdapter, which returns a new t70 on every call. OkHttp's Android platform code expects the type okhttp3.internal.platform.android.DeferredSocketAdapter.Factory, whose create method returns okhttp3.internal.platform.android.SocketAdapter. The unclear interface does not satisfy that contract.

I'll switch the implemented interface to DeferredSocketAdapter.Factory, rename the override to create, and return OkHttp's SocketAdapter type. A shim that adapts xl1 would only add indirection. I'm keeping the existing bodies: matchesSocket still never matches, and create still hands back a fresh t70. So t70 has to implement OkHttp's SocketAdapter, which needs a look elsewhere, and any callers of createSocketAdapter or of xl1 need updating. A test should confirm that the factory is assignable to DeferredSocketAdapter.Factory, that matchesSocket returns false, and that successive create calls return distinct instances.